On the detail screen, if the item list is scrolled down and back up and the user then changes page, the text no longer starts at its first line. Screens keep two separate list positions that drift apart. List and text positions should stay consistent.

Screen carries two overlapping pairs of list-position fields: cursor/scroll and innerIndex/scrollOffset. scrollBy advances both pairs. The up-key branch and the page-change resets in the action handler only touch cursor/scroll, so innerIndex/scrollOffset only ever grow. Anything that reads scrollOffset, probably the text drawing on DetailScreen, is left pointing past the top. Updating the second pair in each branch as well would patch this case, but the duplication would remain for the next bug. So I am keeping one pair, innerIndex/scrollOffset, and deleting cursor and scroll from Screen.

Every reader and writer of the removed fields then has to move over. That includes ItemScreen's drawing and key handling, FormRequest.drawList, DetailScreen's item removal and movement limits, and here the two places where ServiceRequest resets the list before showing it for 62387 and 62386. Those resets must still zero both the index and the offset. The tests should check two things. After scrolling down and up twice and changing page, selected + scrollOffset is 0. After a reply, a reopened menu starts at position 0.